In the ResetPasswordViewModel2 header setup, the builder for the centered white title text is called `textBuilder2`. The name says nothing about what the builder makes. It reads like a leftover from copy-paste, so the title-bar code is harder to follow. The local should get a meaningful name, and the screen's behaviour and appearance must stay exactly as they are.

Today the header-building method creates a `TextViewModel.TextViewModelBuilder` named `textBuilder2`. It sets WRAP_CONTENT width and height, `Gravity.CENTER`, the `R.string.bind_succeed` text, `R.color.white` and `R.dimen.font_18`, then adds the result with `headerBuilder.addContentModel` before binding to `titleBarBinding`. The "2" suffix suggests a sequence that doesn't exist here. What the builder actually produces is the title shown in the header content area, so I'll call it `titleBuilder`. RegisterViewModel builds its header title the same way, with its own title text, and is getting the same name, so the two screens will read alike.

This is a pure local rename inside one method. Every use of the variable has to change together: the declaration, each setter call and the `build()` passed to `addContentModel`. The image builder, `headerBuilder` and the binding call stay untouched. I'm not extracting a shared helper for this header, even though the pattern repeats. That would be a real refactor, and this task is only about readability. No behaviour changes, so no new test is needed. Compiling and checking that the title still shows the bind-succeed text in white, centered, is enough.